The reward picture in the reward item view shows the placeholder while it loads, but when the image load fails there is probably no reliable fallback. The placeholder should also show on failure, so a broken or missing thumbnail never leaves the reward blank.

Right now RewardItemView calls the loadImage extension on binding.ivRewardPicForeground with prop.thumbUrl and a named placeholderRes of RMe.drawable.plBg5C2EE1C9ZxryvRtVo8. From the call alone I can't tell what the extension does on error, and probably it only treats that drawable as a loading placeholder. That would leave a failed URL showing an empty or stale foreground. AvatarLoader.loadImage takes the view, the URL and a drawable, and I expect it to use that drawable both while loading and as the error image. I still need to confirm that in AvatarLoader before relying on it. I'll switch this call over to it rather than adding an error parameter to the generic extension, which other callers share. I'll also add a short comment so nobody reverts to the extension.

The import changes from unnamed.loadImage to unnamed.AvatarLoader. I need to check whether anything else in this file still uses the extension before dropping it. Edge cases are a null or empty thumbUrl and a recycled view that gets a new prop. A test should check that a failing URL leaves the placeholder drawable on ivRewardPicForeground, and that a valid URL still replaces it.